The preload manager calls into the video cache proxy and the logging helper through method names that are unreadable and say nothing about what they do, so it is hard to tell which call returns the finished cache file and which returns the partial one, or which log level is in use. The same calls appear across the cache and preload code. These call sites should use the readable API names so the caching checks are clear and can be maintained, with no change in behaviour.

Right now `isCached` asks `proxyServer.OooO0oO(videoUrl)` for a file. If that file exists but is under 1024 bytes, it deletes it; if the file exists otherwise, the method returns true. Failing that, it asks `proxyServer.OooOOO0(videoUrl)` and treats that file as cached only when its length is at least `PRELOAD_SIZE_LIMIT`. From how they are used, the first call is plainly the completed cache file and the second the temporary one. Logging goes through `L.OooO0OO` in `addPreloadTask` and `L.OooO00o` in `pausePreload` and `resumePreload`, and neither name shows the level. The proxy and logger are moving to readable names: `getCacheFile`, `getTempCacheFile`, `L.i` and `L.d`. This class has to follow them, or it will probably stop compiling once the old names are gone.

I'm doing a straight rename at each call site and not adding local wrapper helpers. A wrapper would leave the unclear names in place underneath. The sibling code that calls the same proxy methods is changing in the same pass: `ProxyVideoCacheManager.isCached`, `PreloadTask`'s failure cleanup, and the `StorageUtils` checks. That keeps the whole module consistent.

The mapping is where this could go wrong. If I swap the cache file and the temp file, the logic inverts. The 1 KB delete rule would then hit the partial file, and the `PRELOAD_SIZE_LIMIT` check would run against the finished one. For logging, `OooO0OO` becomes `i`, which matches how `PreloadTask` maps its start and stop messages, and `OooO00o` becomes `d`, so the levels stay as they are. A test should pin down `isCached`. It should return true for a complete file of 1024 bytes or more. It should delete a complete file under 1024 bytes and fall through to the temp check. For the temp file, it should return true at or above `PRELOAD_SIZE_LIMIT` and false below it.